On the company center screen, pressing any key at all, such as a volume key, brings up the "确认退出软件吗" quit prompt. The key also still passes on to the default handling, so Back can close the page underneath the question. Only the Back key should ask to quit. While the question is up, the company center should stay open behind it, so that choosing 取消 returns the user to the logged-in screen.

Today `CompanyCenterAty.onKeyDown` calls `showtuichu()` whatever the key is, then returns `super.onKeyDown(keyCode, event)`. Any key, volume included, opens the quit dialog. For Back, the default handling then runs as well. That probably finishes the activity, or lets the host group act on it, while the question is still waiting for an answer. I want the handler to check for `KeyEvent.KEYCODE_BACK` and only then show the dialog, returning true so the event stops there. Every other key goes on to `super.onKeyDown` as before. I also want to fix the doc comment so it says the Back key, not any key. I considered moving the logic into `onBackPressed`, but I'm keeping it inside `onKeyDown`. That is where the prompt already lives, and it keeps the fix to one small condition.

The test has to reach the real center activity. It sits two `ActivityGroup` levels down from the top activity: top, then member group, then its current activity. The test sends full down and up pairs straight to that activity. It should pin down four things. A volume-down key must not show "确认退出软件吗". Back must show it. The top activity must not be finishing at that point. Tapping 取消 must bring back "欢迎　qiye　登录". The top-activity check catches the case where Back is still handed on to the default handling.